The shift request detail screen sets up its toolbar through an init helper reached via `com.facebook.yoga.YogaConstants`. It is unclear why a toolbar helper lives under a layout engine's constants class, and that placement ties our UI code to an unrelated library import. The screen should use the app's own toolbar initialisation from `core.ui`, keeping the same title, back behaviour and navigation. The fragment should also supply its layout and view model class in whatever form `BindingFragment` now expects, so the screen still compiles and behaves as before.

Today `ShiftRequestV5Fragment` overrides `getLayoutRes()` and `getViewModelClass()` as functions. Inside `binding.appBar.toolbar.apply` it calls `YogaConstants.init(this, activity, R.string.approvalRequests_requestDetails, false)`, where `this` is the toolbar. It then wires `BindingFragmentClickListener(this@ShiftRequestV5Fragment, 0)` as the navigation listener. The only use of the Yoga import is that init call. `LocationFragment` goes through the same helper for its toolbar, so I treat this as a shared cleanup.

I'll import the `init` extension from `com.brarorel.brarorel.core.ui` and call it on the toolbar receiver. Because the call already sits in the `apply` block, it becomes `init(activity, R.string.approvalRequests_requestDetails, false)` with the receiver implied. That is tidier than passing the toolbar explicitly as the first argument. The arguments stay identical, so the title and the `false` flag should behave as before. The navigation listener line stays after init, so it still overrides whatever init installs. I'm also switching the two overrides to `override val layoutRes` and `override val viewModelClass`. That only compiles if `BindingFragment` now declares them as properties, so I need to confirm that in the base class.

`OfferShiftRequestFragment` now overrides `isManager()` as a function, so this abstract class probably declares it that way. I still need to check that declaration, along with the `initialize` parameter name `approvalRequestType`. Tests should pin down three things. The toolbar title must be the request-details string. Tapping navigation must still reach the class-0 back behaviour of `BindingFragmentClickListener`. The fragment must inflate `fragment_shift_request_v5` with a `ShiftRequestViewModel`.